PicturesGridView's onResume signals the load handler with the bare number 259. That code has to match the value the handler checks for, but nothing ties the two together, so a change on either side would silently break the grid's load-finished notification. The activity should refer to the handler's own named message code. The stray extra semicolon on the `states` field declaration should also go.

In onResume, after loadPhotos(startDate, endDate), I build a Message, set its what to the literal 259 and send it to loadHandler. GridLoadHandler already declares LOAD_FINISHED = 259, but as private, so the activity can't see it and duplicates the number. The cleanest fix is to relax that constant to package-private in GridLoadHandler. The activity then uses GridLoadHandler.LOAD_FINISHED and there is one source of truth. I prefer this to adding a separate constant in the activity, which would just move the duplication. Both classes must share a package for package access to work. That is probably true since the handler keeps an owner reference to PicturesGridView, but I need to confirm it.

This leaves behaviour unchanged: the message value stays 259 and the send order in onResume is the same. A test should check that a resume still delivers a message whose what equals LOAD_FINISHED and that the handler acts on it. Removing the doubled semicolon after `int[] states` is purely cosmetic.